The reading-result screen for Chinese oral reading has clumsy naming in its API callback handler. The star-rating result object is called `beans` even though it is a single object. The resource list is called `beans1`. Each star branch also stores every tip string in a throwaway local before setting it on a TextView. The sibling writing-result screen has the same repetition. This makes the star logic harder to read and review than it needs to be. The handler should read cleanly, with names that say what the values are. What users see, and every request that follows, must stay exactly the same.

In the success callback, the "appapi/common/getMapGroupByLabel" case casts the result to a ChineseKyResultBean named `beans`. It then picks one of three branches to set the star images for the integrity, fluency and accuracy rows. The final two branches are `mTotalIntegrity <= 80` and `mTotalIntegrity <= 100`. The comment above them says a score below 60 puts every row at one star. Each branch also fills mTvZqTips, mTvLlTips and mTvQxTips from the matching getOralstar_integrity_N, getOralstar_fluent_N and getOralstar_accuracy_N getters. Every one of those nine values first goes into a local such as `oralstar_integrity_1`, which is then passed straight to setText and never used again.

Nothing is broken here. The problem is noise. The plural name `beans` suggests a collection, so a reader may check whether it is really a list. The single-use locals double the length of each branch's tip-setting code and hide the one thing that matters: which getter feeds which TextView. The "appapi/common/resource/getResourceByknowledgeId" case has the same issue in a different form. Its list of EngReadTextBean is called `beans1`, a name that only exists to avoid clashing with `beans`. It says nothing about what the list holds.

I will rename the single result to `bean`. That matches the name ChineseWriteKyResultActivity already uses for the same kind of object, so the two screens read alike. I will pass each getter result directly into setText. The resource list becomes `resourceList`. I considered a bigger cleanup, such as a helper that takes the star level and picks getters, or collapsing the three branches into a table. The branches also differ in which star images they set, and the thresholds carry product meaning. Reshaping them risks changing behaviour in a change meant to be purely cosmetic. Keeping the branch structure and only tidying the inside is the smallest step that fixes readability.

The edge cases stay as they are because I am not touching the conditions. The branch chain ends at `<= 100` with no else. A value above 100 therefore still sets neither images nor tips, which is the same as today. If a getter returns null, setText gets null either way, just as it did through the local. In the resource case, the `StringUtils.isEmpty` guard still returns early on an empty list. After that, only the id of the first element is passed to getOralArticleResultMap with `mSpKnowLedgeId` and "01". Renaming the variable must not change that order or those arguments. The early return also still happens after dismissDialog, as the comment there describes.

ChineseWriteKyResultActivity has the same nine throwaway locals in its three branches, so I will inline them there too. That screen's conditions are written differently, with explicit `>= 60` and `> 80` lower bounds. I will leave those conditions alone, since they are not the topic of this change. I should check that the old local names like `oralstar_integrity_1` are not referenced later in either method. They look scoped to their branch blocks, so removing them should compile cleanly. It is probably also worth a quick search for other uses of `beans` or `beans1` in this file before renaming.

There is no logic change, so a test only needs to pin down equivalence. Feed the handler a ChineseKyResultBean with distinct strings in all nine tip fields. For each branch, check that the three TextViews show the integrity, fluency and accuracy text for that level and the star images are unchanged. A second test should check that an empty resource list triggers no presenter call. A non-empty list should call getOralArticleResultMap with the first element's id.